If a pack download finishes while the app is in the background, coming back to it misbehaves. The finish can be counted once when it completes and again on return. Every later resume repeats the alert, the count bump and the jump to the library. Subscribers can also get the interstitial-ads flag. A download should be counted exactly once, and subscribers should never see ads after it.

Today `onDownloadFinished` sets `downloadSucceeded = true` on every success and then carries on to show the alert, bump "DownloadPacksCount" and navigate, even when the fragment is paused. `onResume` then finds the flag set and does all of that again. It never clears the flag, so each later resume repeats it. The resume path also computes the "ads" argument only from the parity of the new count, without checking the "Subscription" preference, so a subscriber can be sent to the library with ads enabled.

I'll make the finish handler record success only when `paused` is true and return early in that case, leaving the work to `onResume`. `onResume` clears the flag before it acts, so it runs once. The ads condition there also requires Subscription to be false or absent, which is what the comment says the onDownloadFinished path does. I'm keeping the deferral rather than navigating while paused, since the existing design is to run the navigation on return. The test starts with a count of 1 and a subscriber. It starts a download and pauses, waits until `getDownloadSucceeded`, and asserts the count is still 1. Then it resumes and asserts the library destination, a count of 2 and `ads` false. Because 2 is even, `ads` false there proves the subscription check works.